The test driver for Screen2 spells out the set of dialog buttons it cares about (positive, negative, neutral) twice: once when it describes an open dialog and once when it taps a named button. The two copies can drift apart, so a button could be described but not tappable, or the reverse. The button set should be written once and shared by both.

In ScreenDriver, describe(AlertDialog) loops over a fresh int array of AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. For each button that is non-null and visible, it appends the button's text in brackets. The tap path builds the same literal array again when a dialog is open and the name is not "Back". It clicks the first non-null button whose text matches the name. Nothing ties the two arrays together. If someone reorders or extends one, the driver would say it sees a button it cannot press, or press one it never reported.

I'll lift the array into one private static final field, BUTTONS, and have both loops iterate it. A private method returning the list would also work, but a constant is the smallest shared form, and neither loop modifies the array. The order stays positive, negative, neutral, so described output and tap precedence don't change. The visibility check stays only in describe and the name match only in tap; the shared field doesn't merge those differences. Behaviour is meant to be identical, so the existing dialog tests should pass unchanged. The other files changing alongside this one still need a look.